Re-recording is covered by tests only partly. The rectify screen has a test for re-recording on site, but none for its remote path, where a new meeting room should open. The upload page's re-record choice has no test at all, either on site or remote. In both places the tests should check which screen starts next, what it is told about where it came from, the session or room it gets, and for upload that the old video is discarded and the policy goes back to awaiting recording. These flows decide what happens to an agent's already recorded evidence, so they need guarding.

Today the rectify on-site test handles the SMS step inline. It waits for the code panel `vl_codes_tpsl` to show in the latest dialog, reads the code from the server's most recent session, appends it digit by digit to the first EditText in the dialog, waits until some request mentions "sms/verify", then idles and advances the main looper. The upload page's on-site re-record goes through the same SMS dialog, so copying those lines into a second test class would be poor. I plan to lift them into a top-level function next to `clickInDialog`, which the upload tests already import from the rectify package, and have both test classes call it.

Pulling the step out exposes a weakness in the wait. "Any request mentions sms/verify" is true as soon as an earlier step in the same run has verified, so the wait could return before this verification is even sent. Before typing, the helper records how many requests the server has seen and only counts "sms/verify" among the ones after that. It also gets `AppRunner.server` itself, so callers need not pass it in.

For the remote path on rectify, I take a policy with `recordStatus == "L"` and set its `remote` flag, probably so the remote button is offered. Because the fake server's policies are shared state, I clear the flag in a `finally` block so other tests don't inherit it. After tapping `tv_remote_record_tpsl`, the next activity starts asynchronously, so I wait until `peekNextStartedActivity` returns something before taking it. The test pins down that it is `MeetingActivity`, that `page_from` is "rectify", that the `roomId` extra equals the newest room on the meeting server, and that this room's `busiNums` is the policy's `busiNum`. That last check shows the room really was created for this policy and not reused.

On the upload page, the on-site test taps `tv_re_record_tpsl`, chooses the top option in the dialog, then SMS verify, and types the code. It asserts that the policy is back to "W", that the previously recorded video file is gone, and that `RecordActivity` starts with `page_from` "upload", with `dir_path` equal to the old video's folder and the latest session id. It also asserts that the page is finishing. The remote variant picks the middle option and expects `MeetingActivity` with `page_from` "upload", the latest room id, status "W", and the page finishing. Both use a 3 MB recording so that a real file exists to be deleted.

To run them, the upload test needs imports for `RecordActivity`, `MeetingActivity` and the new helper, and the rectify test needs `MeetingActivity`. The existing on-site rectify test should behave the same after it calls the helper. Its own assertions on `policy_num_list`, session id and finishing stay as they are.